The code encodes and decodes text with a charset called only `ww.a`. Nothing at the call site says which encoding that is, even in places where exact bytes matter, like the QR manifest's byte-count sizing. Every such place should name UTF-8 explicitly so readers and maintainers can tell what encoding is used.

In AppScreensKt, the manifest JSON goes through `getBytes(ww.a)`, and the version search then counts those bytes to pick a QR version. Its comment also names the charset only as `ww.a`. The same opaque reference appears in passphrase key derivation, the key-check HMAC input, decrypting secrets back into strings, and reading the key file. The name is unclear. Anyone checking the capacity arithmetic or byte-level compatibility has to chase it down. Since this data is cross-platform, UTF-8 is probably what it has to be.

I'll use `kotlin.text.Charsets.UTF_8` because the code already depends on kotlin classes like `kotlin.Unit`. `java.nio.charset.StandardCharsets` would also work. Before replacing anything I still need to confirm that `ww.a` really is UTF-8, or the derived keys, HMAC checks and decrypted strings would silently change. I'll replace every use in one pass, imports and comments included, and check whether `ww.a` is still referenced anywhere afterwards. A test should show that non-ASCII manifest text gives the same byte length and QR version as before, and that key derivation is unchanged for a non-ASCII passphrase.